The intercepted wrappers in TargetRemoveCommand (getName, getShortDescription, getRequiredOptions) keep the value they pass to the instance manager and return in a local named `str`. The name says nothing about what the variable holds, which makes these wrappers harder to read than they need to be. I want the local to carry a name that states its role as the method's result. This should match how the sibling command classes are being cleaned up, so all the commands read the same way. Behaviour must not change.

Each managed accessor in TargetRemoveCommand follows the same pattern. If the matching `...MethodManaged` flag is false, it returns the internal call directly. Otherwise it calls `instanceManager.onEntry`, stores the internal value in a `String str` local, hands that value to `onExit`, and returns it. On any Throwable it calls `onError` and rethrows the same exception. The only problem is the name `str`. It describes the type and says nothing about the fact that this is the value the method returns and reports to `onExit`.

I'll rename the local to `result` in all three wrappers: getName, getShortDescription and getRequiredOptions. I'm not rewriting the methods, for example by inlining the local or reshaping the try block. The same value has to go to `onExit` and then be returned, so a named local is still needed, and keeping the structure keeps the change easy to review. TargetListCommand gets the same rename. In the Output commands, the String parameters of `execute` and `showOutput` are being renamed to `line` and `outputName`, which fits the same aim of making these wrappers self-describing.

Because only a local variable changes, there are no callers to update and no signatures move. The method-name strings passed to the manager stay exactly as they are, as do the flag checks and the rethrow path. A test would check that with the flag set, `onEntry`, `onExit` receiving the internal value, and the returned value all still line up. It would also check that an exception from the internal call still reaches `onError` and is rethrown unchanged. Existing tests that cover this, if there are any, should pass without edits.